In the comment screen, the widgets and the hosting activity are stored in static fields, so every new instance of the screen overwrites what earlier instances hold. When a reply to a sent comment arrives, it can clear the text fields of a different instance than the one that sent it. The static fields also keep old views and the activity alive. Each screen should own its own fields, and a response should act only on the screen that made the request.

Today ediEmail, ediComment, ediOrderId, ediPhoneNo and homeActivity are private static fields on CommentFragment. The comment above them says this is so the static Response2ApiVanComment can reach them, and that each onCreateView replaces them with the newest view's widgets. The callback already holds a fragment reference. It checks that the fragment is non-null, not removing and added, and then it ignores that reference and touches the static fields. So a response that belongs to one fragment instance can clear the fields of whichever instance was created last, or show a dialog on the wrong activity. The statics also keep old views and the activity alive after the fragment goes away.

The fix follows the pattern that reference already sets up. I make the fields instance fields and have the callback go through fragment.ediEmail, fragment.homeActivity, and so on. A static nested class can read the private members of its outer class through an instance, so no accessors are needed. The existing guard already ensures the fragment is alive before any field is touched. I still need to check that onCreateView and any other uses inside the fragment compile against instance fields. Those uses are probably unqualified, so they should be fine. The doc comment needs rewording. A test should pin down that with two fragment instances, a successful response clears only the sending fragment's fields, and a failed response leaves its text in place.